The view binding for the processes list item still has explicit casts on three fields: mSubTitle, mTxtProcessCanceledFailed and mMore. The typed lookup already returns the requested class, so these casts do nothing. They also make those three lines look different from their neighbours, which are bound the same way without a cast. The goal is a uniform, cast-free binding class with identical runtime behaviour. This is part of a wider cleanup that removes similar needless casts and temporary variables elsewhere in the codebase.

In ProcessesAdapter$ViewHolder_ViewBinding, every holder field is assigned through Utils.findRequiredViewAsType. Each call passes the view, a resource id, a descriptive "field '…'" message, and the target class, either AppCompatTextView.class, LinearLayout.class, ProgressBar.class or FrameLayout.class. Most assignments use the result directly. Three of them wrap the same call in a cast to the class they already pass: mSubTitle and mTxtProcessCanceledFailed to AppCompatTextView, and mMore to FrameLayout. The uncast siblings compile and bind fine, so the typed helper probably returns the requested type generically. That makes the casts redundant noise, not a needed conversion.

The fix is to drop the three casts and keep the resource ids, message strings and class arguments exactly as they are. The other fix the code hints at is to add casts to every line for consistency, but that goes the wrong way. It adds clutter the compiler doesn't need and hides the point of passing a class token. Behaviour shouldn't change. If the view has the wrong type, the helper still reports it through its own check, and not through a ClassCastException at the assignment. I should make sure the field declarations in ViewHolder are still AppCompatTextView and FrameLayout, so the inferred types match.

The same cleanup is happening elsewhere. In EditTagDialog a cast around the class-typed getSerializable goes away. MediaFileUtils and FileOperations lose pointless local aliases, and FileOperations swaps the "storage" literal for Context.STORAGE_SERVICE. For tests, a simple inflate-and-bind check is enough. It should confirm that all twelve fields are non-null and of the expected types after binding, and that unbind still behaves as before.